The generated GraphQL tree models read their fields through base-class accessors with opaque single-letter names: a(...) for enum and nested-tree reads, b(...) for enum lists, c(...) for strings. Someone reading a getter like getAssetType or getCompatibleWith cannot tell what kind of read is happening without looking up the overloads. The accessors should have descriptive names that say what they return, used consistently across every tree model, with behaviour unchanged.

Today each getter in FetchAllThemesModels$ThemeAssetTreeModel calls an overloaded, single-letter base accessor. getAssetType passes key 2129769257 and the UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback to a(...). getImageTreeModel passes key 100313435 and the ImageTreeModel class to a(...) as well. getCompatibleWith calls b(...) for an enum list. Elsewhere, strings go through c(...). Overloading a for both enums and trees is the worst part, because only the second argument's type tells them apart. I'm giving each read a name for its kind: getEnumFor, getTreeFor, getEnumListFor and getStringFor. I'm keeping the same key-plus-fallback and key-plus-class signatures and not adding a single generic typed read. That keeps every call site a pure rename, so keys, fallbacks and the MethodMeta constants stay untouched.

The base-class accessors have to carry the new names. I'd probably keep the old names delegating for a while, since other models outside this set call them; I still need to check who else uses them. The same rename applies to the other tree models: the reaction sticker, pages CTA, work user info, native template and avatar editor ones. In the avatar editor one, one call casts through Object and I still need to look at it. A test should pin down that each getter returns the same value as before for a given key. That means the enum fallback when the field is unset, the typed nested tree, and the enum list.